When I scroll down the complaint list to load more pages and then go to another screen and come back, the list gets reloaded with the wrong page or appended twice. Returning to the screen should always show a fresh list starting from the first page.

Right now onResume calls presenter.loadComplaints(pageNum, pageSize) with whatever state the activity happens to hold. After a load-more, pageNum has been raised and loadingMore is set. So when the user comes back, the request asks for a later page, and showComplaintList probably appends that reply to the old data when it should replace it. The fix is to make onResume reset the paging state the same way pull-to-refresh does: pageNum back to 1, loadingMore cleared, then load. I'll put that in a refreshList method so onResume uses the same reset path as the refresh listener, which probably does this inline today and should call refreshList too. Just resetting pageNum in onResume would still leave loadingMore set, which is why both have to be cleared together.

I also need to update the field comments so they say refreshList resets pageNum and clears loadingMore. Any load-more or "no more data" state on the refresh layout probably needs resetting as well; I still need to check that. A test should load page two, resume the activity, and then check that the presenter gets page 1 and that the list is replaced, not appended to.